The MINA server's standalone main starts without the Spring container being initialized. Handlers and servers that look up beans through the container therefore find nothing when the server is launched this way. The container should be ready before the server begins listening.

Today MinaServer.main goes straight to configuration: it sets a read buffer size of 2048 and the Windows line delimiter, then carries on with startup. Nothing in that path brings up the org.springframework.aop.container machinery. The new socket servers alongside this one resolve their managers with Service.getService, using "iso8583Manager" and "isoStrManager". Request handling in the MINA server probably needs beans the same way. Without initialization, those lookups probably fail or return null at the first request rather than at startup.

I'll call Controller.InitializedContainer() as the first statement of main, before any buffer or delimiter setup. That way a failure to load the container surfaces immediately. I keep it in main rather than in the static setters so that code embedding MinaServer keeps control of its own container lifecycle. It's worth checking whether calling the initializer twice is harmless, since other servers import Controller too. A test should start main and confirm a bean lookup succeeds before the first message arrives.